Several Robolectric tests simulate the app's process ending in the background and restarting from saved state, and each one writes that sequence out by hand. They build a MainActivity controller, save its instance state into a Bundle, tear the activity down and rebuild it from the Bundle. This duplication is noisy and easy to get subtly wrong. Tests should express "restart the process" in one shared, consistent way.

Right now tabKeepsItsListAfterTheProcessEnds in LibraryListsTest keeps its own controller from Robolectric.buildActivity(MainActivity::class.java).setup(). It assigns activity from it, switches to tab 2, then runs pause, saveInstanceState, stop and destroy into a fresh Bundle before building a new activity with setup(state). EditorProgramTest repeats the same thing, and ExerciseLibraryTest keeps its own controller so it can call recreate. The reason for all this copying is that the shared launch() in AppTest throws away the controller, so any test that needs the controller has to skip launch() and build the activity itself.

I'll have AppTest keep the controller from launch() in a launched property. Next to it goes a restartProcess() that saves state, destroys the activity, builds a new one from the Bundle, reassigns activity and idles. The test then only calls launch(), settle(), tab(2), restartProcess(), settle() and asserts the same two circuit titles. Putting this in AppTest, not in LibraryTest or another subclass, lets every test family use it, and ExerciseLibraryTest can use launched for recreate. Because restartProcess() also idles, the later settle() is probably redundant but does no harm. I'll drop the Bundle, MainActivity and Robolectric imports that are no longer used. The test should still check that the circuits tab lists "Full Body Burner" and "Core Circuit" after the restart.